In KasaToExportConverter, the two loops that collect menu functions and menu articles for a till (kasa) and layer (sloj) copy each item into a second variable through a cast that appears to be unnecessary. I want those loops to use the items directly, with the filtering and output unchanged.

Each of the two loops iterates over kasaService.findMenuItems(mKasa, sloj) as MenuItem. It then casts every element to the fully qualified hr.taltalix.pos.data.MenuItem before checking instanceof MenuFunkcija or MenuArtikal. The unqualified MenuItem is probably already resolved to that same data class, or to a type the instanceof checks accept. If so, the cast does nothing except add a second name for the same object. I still need to confirm which MenuItem the import points to. If it points to a different type, dropping the cast changes how the instanceof checks compile.

The simplest fix is to name the loop variable item directly. Then the rest of each loop body, which already uses item, compiles without changes. Behaviour stays the same: the instanceof checks still choose which items go into the HashSet results, and a mismatched element is skipped rather than throwing. A test should check that for a mixed list of menu items, each method returns only its own subtype, with the same contents as before.